Search2Activity does not come up correctly: the root screen fragment is not placed into the content view through normal fragment-manager calls, and the screen provider does not build the search screen through the search graph's current API. Opening search should show the root screen, honouring the bottom-bar flag.

When there is no saved state, onCreate builds a RootScreenFragment and runs a transaction through calls named s and j. What those names mean is unclear, and they are not the usual FragmentTransaction API. I'll use add on android.R.id.content followed by commit, which attaches the fragment once on first creation. getScreenProvider reads IS_SCREEN_IN_BOTTOM_BAR_KEY, defaulting to false so the mini panel stays off, and then calls searchGraph.createScreen with a named argument. That doesn't match how the graph now builds screens. I'll call searchGraph.searchScreen, passing the flag and null for the second parameter. I still need to check what that second parameter means and that null is acceptable there.

The members injector currently assigns instance.factory, while the activity reads searchGraph. The injector has to write searchGraph, and that field must stay visible from its package. Tests should cover: the fragment is present after launch, the flag passes through with and without the extra, and the injector fills searchGraph.